The search focus listener and its sibling classes call null-check helpers through a `kt.NullChecks` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The null checks should come from the real Kotlin runtime, so the code builds and behaves like the rest of the project.

Right now `SearchFocusListener.onFocusChange` takes the captured `SearchFragment` and runs `NullChecks.checkParameterIsNotNull` on it under the name "this$0". When `hasFocus` is true it then calls `focusSearchInput()`; losing focus does nothing. The helper class is imported from `kt`. The same pattern shows up in the other listeners, adapters and use cases in this module. Those also use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and all of those names already exist on `Intrinsics`. I could keep a local `NullChecks` shim, but that duplicates runtime behaviour and can drift from it. Pointing each call site straight at `Intrinsics` is simpler.

In this class the change is only the import and the one call. The focus logic and the "this$0" message stay as they are. Every other `kt.NullChecks` user has to switch too, and I should check whether the `kt` class can then be deleted. A quick test should still pin down that gaining focus calls `focusSearchInput` and losing focus does not.